When the comment list scrolls, a comment with no time, or with a client type code other than "2", "3" or "4", can show the time or client label of another comment. Such rows should show no time and no client label.

The row binding sets timeTV only when infoTime is non-null and non-empty. It sets clientTypeTV only for the codes "2", "3" and "4". Any other case leaves the old text in place. The existing comment even says an unknown code "leaves the text as it was". Since this is a BaseAdapter, row views are probably recycled through convertView. So a row that showed a time or an iOS/Android/iPad label keeps it when it is rebound to a comment without one.

The fix is to give both conditionals an else branch that sets empty text, and to update the comment to say an unknown code shows no label. I could hide the views instead, but that would change the row layout. Empty text matches how the like count already shows nothing. Other bound fields such as addressTV and contentTV are already set every time.

A test should bind a view to a comment that has a time and client "3". It should then rebind the same view to a comment with an empty time and another code, and check that both TextViews are empty.